Screens that open DetailActivity pick which fragment it shows by passing a bare integer such as 41. Nothing in these numbers says which screen they mean, and a typo or renumbering silently opens the wrong page. Every caller should name the target screen explicitly.

VipFragment's two click handlers both start DetailActivity with the "fragment_index" extra set to 41, a "支付方式" title and the rechargeTypeId as "id". The literal gives no hint that it means the second VIP/payment screen. The same pattern repeats across the app: OrderDetailFragment, TixFragment, the gift popups, SettingFragment and others all hard-code numbers like 17, 31 and 35. If DetailActivity's switch is ever reordered, every one of these callers breaks without any compile error.

I am replacing each literal with a named constant on DetailActivity, here FRAGMENT_VIP2. I am not adding a helper method or an enum, because every caller already builds its own Intent with its own extras. A named int keeps the extra key and the receiving logic untouched. The constant's value has to stay 41, and DetailActivity's dispatch should probably compare against the constants too. A test should confirm that both buttons still open the payment screen with the right id.